The Robolectric tests that drive the app the way a person does each carry their own copy of the same plumbing. Every test class launches the main activity by loading its class name through reflection and building it with Robolectric. Each one fetches the composer through a reflective static call, and each keeps an identical recursive helper that finds the path to the node reading a given text. This duplication makes the tests noisy and fragile, and any fix has to be made in every file. The tests should launch the app, reach its UI tree, and search that tree through shared, typed entry points, with no reflection and no per-file copies.

Today TutorialTest's start() resolves "com.apps.adrcotfas.goodtime.MainActivity" by name, builds it with Robolectric.buildActivity(...).setup().get(), idles, and then reaches the composer by reflecting on "androidx.activity.compose.ComponentActivityKt" and invoking composerOf with the activity. The result is cast to runtime.ComposerImpl. Next to that sits a private find(node, text, path). It appends each node to the path, returns when the node's text or description() equals the target, recurses into the children, and pops the node when nothing matches. It returns null on a miss. The same helper is pasted into SessionSheetTest, MainScreenTest and LabelsScreenTest.

The need is simply consolidation. The reflection exists only because the tests have no typed way to start the main activity or ask it for its composer. The path search has no home on the node itself. So I move the launch behind app.main.nav.OnboardingKt.startMain() and the composer lookup behind OnboardingKt.composerOf(activity). The other tests already call finishOnboarding() on that same object, so the launch helpers belong next to it. The search becomes an instance method, pathTo(text), on UiNode. It returns a List<UiNode> from the receiver down to the first match, or null. I could have pulled the old static find into a shared test utility class instead. But the search is really a property of the tree, and SessionSheetTest already runs it on a subtree: it checks that an "item" node contains "Label". A method on UiNode covers that case directly, with node(...).pathTo("Label"), and needs no extra argument.

pathTo must keep the old semantics exactly, or the tests change meaning. It matches on text or description(), walks depth-first in child order, includes the receiver as the first element, and returns null rather than an empty list on a miss. The null matters because assertNull and the "== null" checks depend on it. click walks the path from the end backwards to find the nearest clickAction, so the order must run from root to match. The last element has to be the match itself, because MainScreenTest reads menu.get(menu.size() - 1).kind and expects "icon". startMain must still run the full setup lifecycle that setup() did, since start() idles straight after.

Once the helpers exist, the ArrayList and Robolectric imports drop out of every test that used them. The start() methods no longer throw from reflection. I leave their throws clauses alone because idle() still sleeps. The other test files get the same replacement. LabelsScreenTest's launch still needs a look to make sure it uses the new entry points.

The existing tests are the check. In this file, the tutorial must show, close, come back from About, and stay dismissed after a fresh start(). A direct test of pathTo on a small hand-built tree would be worth adding. It should cover a match at the root, a match deep in the tree, a miss returning null, and the first match winning between siblings.